In openCommunity, the local intent that opens the community page in a browser is named kernelListIntent, apparently copied from a kernel-list link. The name misleads anyone reading the code. It should be renamed to describe what it opens, with no change in behavior.

openCommunity builds an ACTION_VIEW intent for the community URL, sets FLAG_ACTIVITY_NEW_TASK and starts it. If that throws, it shows an error dialog. The local variable holding the intent is called kernelListIntent, which has nothing to do with the community page. Renaming it to communityIntent makes the method say what it does. The construction, the flag, the startActivity call and the catch block all stay as they are, so the rename is behavior-neutral. The related tidy-up in the battery receiver, which replaces literal action strings and plug codes with framework constants, is in the same spirit.

I leave alone the error dialog's title, which still uses R.string.item_list_kernels. That also looks like a leftover from the kernel link, but changing it alters text the user sees and probably needs its own string resource, so it is worth a separate look. A rename needs no new test beyond the method still compiling and still opening the URL.